In the article screen, tapping a link that is not a web link (for example an app or intent-style URI) does nothing unless an installed package's name happens to equal the whole URL string. Such links should open in whatever app handles them, and be quietly ignored when no app does.

Right now the WebView client's URL override returns false for network URLs so the WebView loads them itself. For every other URL it calls appInstalledOrNot(url), which treats the entire URL string as a package name. A real link like a market or custom-scheme URI never matches a package name, so the check fails and the link is swallowed. The cause is that the code asks the wrong question: it should ask whether any activity can take the intent, not whether a package with that name exists.

I plan to build the ACTION_VIEW intent from the parsed URI, start it directly, and catch ActivityNotFoundException so that a link no app claims is still dropped without a crash. I prefer this to a resolveActivity pre-check because on newer Android versions package visibility rules can make that query report nothing even when a handler exists. The method still returns true for non-network links, so the WebView never tries to load them itself. appInstalledOrNot probably has no callers left, so I need to check and remove it along with any PackageManager import that goes unused. A test should verify three things: an http or https link returns false, a handled custom-scheme link starts an activity, and an unhandled scheme returns true without throwing.